The friend pick list and the friend list have nothing that draws a single friend, so neither list can show its entries. Each row should show the friend's name, falling back to the start of the public key when the name is blank, with an online dot. In the pick list, a row can be dimmed, disabled and marked as selected. In the friend list, a row shows a pin when pinned and a "blocked" note when blocked, and offers a way to remove the friend. Tapping a row should run its action.

The companion of Constants holds static composable entry points. Each one wraps its body in composer.restartable with a fixed key and a restart lambda, such as FriendItemContent or FriendItemContent2, built from the same arguments. The row entry points for the two friend lists are not in this file yet. Those restart lambdas already expect their argument lists. The pick-list row takes the view model, a su.garrotec.viewmodel.Friend, an alpha, enabled, selected and onClick. The friend-list row takes the view model, the friend, blocked, isOnline, pinned, onClick and onRemove. Nothing says how either row should look, so I am choosing a plain layout that fits those arguments.

I am adding FriendItem and friendItemRow in the same restartable style as the neighbouring entry points. They use keys -1166520377 and 1532981067 and cast their content lambdas to (Composer, Int) -> Unit, as the file already does. Both rows share one private composable, friendLine, rather than repeating the layout twice. friendLine is a full-width Row with 12.dp horizontal and 10.dp vertical padding, centred vertically. It holds an 8.dp circular dot, green 0xFF3EF08A when the friend is online and gray otherwise, then a 10.dp spacer. Next comes the name, weighted 1f and kept to one line, and finally a trailing slot. Apart from the friend and the modifier passed in, the trailing slot is the only place the two rows differ, so passing it as a composable lambda keeps the differences small.

In the pick list, alpha goes on through Modifier.alpha and the tap through clickable(enabled = enabled). A disabled row then ignores taps, and the caller decides how dim it looks. A check icon appears only while selected. In the friend list, the isOnline argument is passed as a separate value, so I pass friend.copy(isOnline = isOnline) to the shared line. That way the dot follows the argument rather than whatever the Friend object carries. This probably relies on Friend being a data class with an isOnline property, which I still need to check. The trailing slot holds an optional PushPin icon, an optional "заблокирован" label at 12.sp, and an IconButton with a Close icon described as "Удалить". The button calls onRemove with the friend. onRemove arrives as an erased Function1, so it is cast to (Friend) -> Any? before the call. The view model is accepted to match the restart lambdas but is not used in either body.

On edge cases: a blank username falls back to the first 12 characters of publicKey. A key shorter than that is simply shown in full, because take does not throw. A long name is cut to one line and cannot push the trailing icons off the row, since the name takes the weighted space. The remove button sits inside a clickable row. Tapping the cross should fire only onRemove, not onClick, because the IconButton consumes its own click.

The file needs new imports: sp, alpha, background, and the Check, Close and PushPin icons. PushPin is probably only in the extended icon set, so I still need to check that the module depends on it. The file uses Icons.Default elsewhere only through fully qualified names, so I keep the same style. Callers of FriendItemContent and FriendItemContent2 should need no changes.

A test should pin down several things. The name falls back to the key prefix when the username is blank. The check shows only when selected. A disabled pick-list row does not call onClick. The pin and the "заблокирован" label show only under their flags. The dot colour follows the isOnline argument. Clicking the "Удалить" button calls onRemove with the same friend and does not call onClick.